The deferred-action runnable no longer lines up with the code around it. The avatar-loading branch chains Glide calls with unclear short names and casts into a type that does not fit the Glide request API. Several other branches reach for fields that the current edit-screen bindings, the edit activity and the timer config probably do not expose under those names. The task is to make every branch compile and behave as intended. The avatar should load at its view size and be centre-cropped. The edit-page entry timing, mask hiding and trim background should work, and the timer message should show.

The runnable switches on a case index and acts on a target object. In the first case it builds a Glide request for mainActivity.binding.avatarImage. The request is typed as J1.a_2 and uses single-letter methods: h with width and height, p with two B1 arguments, and y with the image view. I cannot read those as the public RequestBuilder API. From the arguments, h is probably the size override, p a centre-crop transformation and y the final into. I will write them as override, centerCrop and into on a plain RequestBuilder, and keep the existing cast around the centerCrop result. The comment already warns that the size is 0 before layout. I am not changing that behaviour, only making the request expressible.

The edit-page case computes seconds since entry from evAc.enterTime and rounds them. It fires an analytics event above 10, hides evAc.binding.maskView, animates the surface view in, and passes the bitmap to evAc.binding.trimBar.setTrimBg. The names the activity and its binding probably use now are createTime, loadingMask and bottomPanel. Other bindings in the project seem to be settling on names like recyclerView and paramTabs. So I will point at those names and keep the arithmetic unchanged: the 1000 ms divisor, Math.round and the greater-than-10 check. The default branch calls config.apply with a string. That string is a message to display, so the call should be config.showMessage. Whether TimerManager's config really offers showMessage taking a String, and whether bottomPanel's type has setTrimBg, still needs a look.

Cases 1, 2 and 4 I leave alone. A test should check that the avatar request asks for exactly the view's width and height and applies a centre crop. At 10 seconds (including 10.4 s, which rounds to 10) the greater-than-10 event must not fire, and at 11 s it must. The loading mask must end up INVISIBLE after the edit-page branch runs, and the default branch must route its string to the config's message display.